Across the app, view lookups are still written with explicit casts on every findViewById call, for example `(LinearLayout) findViewById(...)` or `(Toolbar) findViewById(...)`. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and keep some imports alive only for the cast. The task is to clean this up in InstaSizeActivity and the other screens and custom views so that lookups read plainly, with no change in behaviour.

Today InstaSizeActivity casts most findViewById results before assigning them. That covers the toolbar in onCreate, extraContainer, canvasContainer, sizeView, optionsScroll, optionsContainer, seekBarContainer and blurSeekBar, and the LinearLayout in refreshEffectHighlights. It also includes `StickerManager.container` in showStickers, which is cast to RelativeLayout. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and each cast only restates the declared type. Some lookups, like loadingView and toolContainer, already skip the cast, so the file currently mixes both styles.

My approach is to drop the casts where the target type is a declared field or local. I'm not going to write explicit type arguments, because that is just as noisy. I'm also not going to add wrapper helpers, since inference already does the work. Before the change, RelativeLayout in this file is used only inside the StickerManager.container cast. So I'll remove the import, and the assignment will infer from the static field's declared type, which is probably RelativeLayout. The same idea applies in AdjustActivity, FilterActivity and SavedActivity. There, setSupportActionBar takes a Toolbar, so `setSupportActionBar(findViewById(R.id.toolbar))` infers Toolbar as the argument type, and the Toolbar import can go. InstaSizeActivity still declares a local Toolbar, so its import has to stay. In StickerBar the calls go through rootView.findViewById, which is also generic on View.

There is one edge case: a call whose result feeds something with no concrete target type, like a chained method call or an overloaded parameter. Inference then falls back to View, and the code would fail to compile or pick a different overload. All the sites I'm touching assign to typed fields or locals, or pass to a single-overload Toolbar parameter. I'll also leave the wildcard-style lookups like loadingView alone. In BackgroundPickerView I can also drop the intermediate ColorBackground and AssetBackground locals that exist only to cast item before passing it to listener.onItemSelected. That is fine as long as the parameter accepts the common supertype of item, which I still need to confirm from the listener's signature. Removing those casts also removes an early ClassCastException if the item type ever mismatches.

Runtime behaviour doesn't change, because erasure puts the same checkcast in the bytecode at the assignment. So testing mostly means a clean compile and lint with no unused imports. A smoke run that opens each activity and the sticker and background pickers would confirm that the views still resolve and bind their listeners.